The ride-later date picker setup uses variables called nextYear and lastYear, but they actually mark today and a point 90 days ahead. The names mislead anyone reading or changing the booking window. Rename them so the code says what the range really is, with no change to how the calendar behaves.

Right now the setup code builds two Calendar instances. The one called nextYear is moved forward 90 days, and the one called lastYear has zero hours added, so it is simply the current moment. Both go into calendar.init as the start and end of the picker. lastYear is also preselected, and the pair is passed on to initButtonListeners. Those names look left over from a full-year sample range. A reader could easily think past dates are selectable or that the window is a year long. I'll rename them to rangeStart and rangeEnd at the call sites and in the parameters of initButtonListeners.

I'm keeping the parameter order (end first, then start) and the final modifier on the start parameter, so the signature's behaviour doesn't change. I'm not reordering the arguments, because that would mean checking every use inside the method. I do still need to check the body of initButtonListeners: any remaining reference to the old parameter names has to be renamed too, or the code won't compile. Nothing functional changes, so the only real check is that it builds and the picker still spans today to 90 days out with today selected.